After a member finishes a task, like the newbie task, their growth record page (reached by tapping the grade entry on the Mine screen) should list it as "完成任务 新手任务" with "+1". The sign must not be doubled into "++". Today the growth screen is not checked after completing tasks, so a wrong or double-signed entry could go unnoticed.

The J16 tasks test completes a task three times, checks the count text up to "已完成", and checks "今日已领取：1" in the task centre. It stops there, so nothing confirms that the completion also shows up in the member's growth record. The growth record is the list opened from llGrade on the Mine screen. Probably the entry's amount gets a "+" prefixed on top of a value that already carries its sign, or the entry names are built from the wrong fields. That still needs a look in the growth list adapter and whatever the server returns.

I will extend the existing task test rather than write a new one, because the completed task is already in place. I open Mine through J13MineTest.mine(), click llGrade, and take the next NaviActivity's xRecyclerView text with Jobs.shown. The assertion has to pin down three things: the "完成任务 新手任务" label, "+1", and the absence of "++", which guards against a doubled sign. The failure message is the full list text, so a miss is easy to read. The assertTrue import is needed. The app-side fix lives elsewhere, probably alongside the similar income-list fixes that J14 and J17 test.